Tests can't check what a screen does when the system tears it down and rebuilds it from saved state, as after a rotation or process death. Sheets and dialogs built from constructor arguments crash or come back empty there. We need tests for that path so the fix can be pinned down.

Today the test start helpers open activities through Robolectric, record each controller in `started`, and let a test reach its controller or hand it a new intent. Nothing lets a test end an activity and bring it back from its saved Bundle, so fragments restored by the system are never exercised. Several sheets and dialogs, such as ComposeBottomSheetFragment, BottomSheetAlert and BrasatorDialogFragment, take their content through the constructor. When the system recreates them through the no-argument path, that content is gone. They need a no-argument path that works, and they should close when a saved state is present.

I'll add a helper that takes a started activity and drives it through pause, stop, saveInstanceState and destroy. It then builds a fresh activity of the same class and intent with `setup(state)`, records it in `started`, and returns it. The new instance must be registered so `controller` still finds it.

Tests should check that a recreated screen with one of these sheets open doesn't crash, and that the sheet is dismissed rather than shown empty.